Our account screen tests only partly cover the case where a user taps a submit button and leaves the screen before the web service replies. Today only the forget-password path is exercised this way. Activation, renewal, registration, the profile update and the change-password dialog are still untested: the user backs out while the request is pending, and the late reply must not crash the app or push a stale screen. These flows should get the same coverage so that regressions from late callbacks on detached fragments show up in the tests and not in the field.

The existing account test already has a `leaveBeforeReply` step that taps a button and backs out while the request is still outstanding. It then checks that we land on UserLogin, but it stops after forget-password. I want to extend that test through the other pre-login flows. I log in as "99123456" to reach Activation, type a code and leave. Then I go through the profile navigation back to UserLogin and log in as "66123456" to reach Renew. I wait until its payment dropdown reads "Cash", because leaving while the dropdown is still loading would test a different race. After leaving there, I go to UserRegister, fill it in, choose "Gold Yearly" and Cash, leave, and assert that we end up on UserLogin.

For the logged-in side I need a new test. `openProfile` always calls `loggedIn()`, so I can't reach the update screen a second time from QrFragment in the same test. I'll split out an `openProfileFromQr` helper that `openProfile` delegates to, and its behaviour stays the same. The new test first backs out while the profile data request is still pending. It does this by holding `host.server` around the tap and `host.back()`, then running for 500. Next it opens the profile, leaves during save, opens it again, and submits the change-password dialog while backing out inside the same lock. The dialog case can't go through `leaveBeforeReply` because the submit happens inside the dialog, not on a view of the host screen. That is why I hold the lock by hand there.

What the tests should pin down is that each late reply is ignored without crashing and leaves the user on the expected screen: UserLogin for the pre-login flows and QrFragment after the profile cases. The merchant settings tests should pick up the same helper pattern for merchant register, login and purchase posting, so the two suites stay consistent.